Rows in the calendar's reminder list are reused as the list scrolls, and a reused row keeps behaviour from whatever it showed before. A row that held a video reminder and later shows a forced reminder with a picture still reacts to taps on its body, its explanation text and its image. A row that moves to the date header still shows the old reminder's time. Forced reminders should not respond to taps, pictures should not open anything, and the header should never show a stale time.

In RemindersListAdapter's bind, the date-header row sets txtName to the converted dates but never touches txtTime. A holder that last showed a reminder keeps that reminder's time under the header. For reminder rows, click listeners go on rllCalendarParent and txtExplain only when the reminder is not forced. There is no else branch, and the comment there already admits that a recycled holder keeps listeners from an earlier non-forced row. The same goes for the media code. The non-image branch loads the thumb with Glide and puts a listener on notifImg. The image branch loads the multimedia into notifImg and leaves whatever listener the holder already had, so a picture can open an earlier row's video.

The fix is to set every piece of per-row state on every bind. I clear txtTime in the header branch. I add an else branch for forced reminders that sets null listeners on rllCalendarParent and txtExplain. I set notifImg's listener to null in the image branch. Clearing everything at the top of onBindViewHolder would also work, but the file assigns state branch by branch, and explicit resets next to each assignment keep that pattern readable. The no-media path still needs a look, because it may leave notifImg's listener in place too. I update both comments so they no longer describe the old leak.

A test should take one spare holder from onCreateViewHolder. It binds the holder to the video reminder, then to a forced reminder with a picture, and checks that tapping the body, explanation and image starts no activity and shows no toast. It then binds the same holder to the header position and asserts that RIL_txtTime is empty.